The group join screen's member list can be stale or wrong. It still reads members through the old group utility, treats each member-list push as the full list, and sends a null path argument when building the share link. Members should load from the server, pushes should apply as updates, and sharing should work.

At the moment queryGroupMembers reads members through GroupUtils.getGroupMembers(chatId). The groupMembers callback passes list.members to updateGroupMembers. I want the initial query to go to the account's connectionsManager through fetchGroupMembers(chatId, false). I'll use its data only when code is 0. On any other code I pass null, so updateGroupMembers has to handle a null list, and I still need to check that. The callback delivers a GroupMembersList, and with the new member handling its increment field is probably the changed members rather than a full snapshot. So I feed increment in. updateGroupMembers then has to merge those entries, not replace the whole list, and I should confirm that it does.

The share request calls haloPost with null as its second argument. The updated haloPost signature probably no longer accepts null there, so I pass an empty string. Tests should cover three things: a non-zero fetch code leaves the member state alone, an increment push merges into the existing members, and share-link generation still returns a URL.